When an INSERT takes its rows from a SELECT, the check for whether that SELECT reads the target table only catches direct scans of it. Other ways the query can reference the table are missed, so an INSERT that reads from itself can run incorrectly. Every such reference should be detected.

In PreparerInsert.optimize, a TraverseAll walks the select root. Its visit returns true only when a node is a DfoTableScan whose index belongs to the same JrTable as the insert target. Any other node kind that touches the target table goes unnoticed, and so does a reference reached through something other than a plain table scan. That probably includes subqueries or other scan types. When visitAll misses such a node, the special handling guarded by that if is skipped for a statement that really does read the table it writes.

I'd rather not keep extending this instanceof test. I'll ask each Dfo whether it references the table, passing a ValidatorForTableRefs built from the statement and the target table. Node classes then answer for themselves, and nested expressions are covered too. Dfo.referencesTable and ValidatorForTableRefs still need checking for correct overrides across node types. A test should insert into a table from a SELECT that references that same table other than by a direct scan, and confirm the result matches the rows present before the insert.